The preview screen has redundant code that Kotlin flags. It calls toString inside a string concatenation, wraps an array access in needless parentheses, and attaches an empty apply block to the Play Store intent. The same cleanup pass covers the swipe handler's needless !! assertions. I want these warnings gone without changing how the screen behaves.

In PreviewActivity, the steps label is built by concatenating getString(R.string.txt_steps), a space, and array[lesNum].toString(). Concatenation already converts the element to text, so the explicit toString adds nothing. The Play handler wraps array[lesNum] in parentheses before calling toInt, and those parentheses have no effect. The rate button builds an ACTION_VIEW intent and then calls apply with an empty body, which does nothing. I am removing each of these. That leaves behavior the same: the label text, the lesCnt extra passed to LesActivity, and the Play Store intent are all unchanged.

The comments about les_cnt needing one entry per lesson, and each entry parsing as an integer, still hold, so I leave them in place. The swipe handler in LesActivity gets similar treatment by dropping the !! on e1 and e2. I need to confirm that the override's signature actually makes those parameters non-null, because the compiler will refuse the code if it does not. No new tests are needed. A quick manual check of the steps label, the Play button, and the rate button is enough.